The location adapter's public setters are still named after "hospitals and centres", even though the class, its list field and its click listener type all describe generic locations. These names mislead callers, so the setters should be named in line with the adapter's location vocabulary.

The adapter keeps a `locationList` field and an `appMgrLocationClickListener` field, and the listener type is `AppMgrLocationViewHolder.AppMgrLocationClickListener`. Yet the two setters are `setHospitalAndCentreList` and `setHospitalsAndCentresClickListener`, probably left over from when the adapter only showed hospitals and centres. The doc comment above the list setter already talks about the caller's list in neutral terms. I'm renaming them to `setLocationList` and `setLocationClickListener`. Behaviour stays the same: the list setter still stores the caller's list by reference without notifying the adapter, and the listener setter still just assigns the field.

I'm not keeping deprecated aliases under the old names. That would only keep the misleading vocabulary around for a simple setter pair. The cost is that every call site of the old names has to be updated with the rename, which I still need to check across the project. A test doesn't add much beyond compilation, but a small one could confirm that `setLocationList` followed by a refresh shows the list's items and that clicks reach the listener set through `setLocationClickListener`.